Two composable callbacks in ArrayUtils are built through the unclear helper `A.k_2(id, state)`. One handles show-on-map, the other the permission result. Readers can't tell what that call produces or does. The callbacks should be created through a clearly named type in the alerts package, with the same behaviour as today.

Both sites follow the same remember pattern. They read a cached slot (via `p.h_2.k(impl, false, -1153361337)` in one place and `impl.K()` in the other). If the slot equals `empty`, they build a lambda with `A.k_2`, store it with `impl.h0`, and cast it to `(Any?) -> Unit`. In one place the lambda is keyed with 18 and `mapState`, in the other with 11 and `permissionGranted`. The name `A.k_2` says nothing about what the call does. From how the result is used, it is probably a one-argument lambda that writes into the given state, with the integer picking the variant.

I'll construct `app.alerts.StateSetterLambda(18, mapState)` and `app.alerts.StateSetterLambda(11, permissionGranted)` directly. This keeps the same discriminator values and the same state arguments, so behaviour should match. I still need to confirm that this class exists, takes `(Int, state)`, is a `(Any?) -> Unit`, and treats ids 11 and 18 the way `A.k_2` did. A test should check that calling `onShowOnMap` updates `mapState` and that `onPermissionResult` updates `permissionGranted`.